In the stock-warning list of online commodities, switching pages or query type quickly can leave the list showing the wrong data. A slow earlier request can finish after a newer one and add its items or reset the pager on top of the current results. Only the most recent load should ever update the list, the pager and the select-all checkbox.

Right now loadCommodities clears the shared commodities list and calls RetailApi2.getStockThresholdList with queryType and the current page. Nothing links a callback to the request that started it. So if two loads overlap, both onSuccessed callbacks call addAll on the same list, and the page ends up holding items from two pages or two query types. pageView.setSumCount can also take the stale total. A late onFailed is just as bad: it calls pageView.reset and unchecks selectAllCheckBox even though a newer load has already succeeded.

I'll keep a counter in the fragment that goes up on every load. Each callback captures the value from when its load began and returns early if that value is no longer current. Cancelling the earlier request would be cleaner, but I'd need to check whether RetailApi2 even offers cancellation. The counter needs no change there. I think the callbacks come back on the UI thread, which is probably true but still needs a check, so a plain int should be enough. A test should start two loads, finish them in reverse order, and confirm that only the second one's items and count appear and that the late failure resets nothing.